The client list screen can crash when the user leaves it during a pull-to-refresh or load-more. The delayed callback that ends the refresh or load-more still runs and touches the list view after it is gone. Leaving the screen mid-refresh should not crash.

In ActivityDoCardClientList, both the refresh path and the load-more path post a Runnable through new Handler().postDelayed. When it runs, it calls mRefreshListView.refreshFinish() or mRefreshListView.loadMoreComplete() and then reads mClientModel to decide about load-more and the page index. Nothing checks that the screen is still alive. If the activity is torn down before the delay ends and mRefreshListView gets nulled on the way out (I still need to confirm where that happens), the callback dereferences null and crashes.

The smallest fix is an early return at the top of each Runnable when mRefreshListView is null. That skips the page-index and load-more bookkeeping too, which is harmless on a closing screen. Cancelling the callbacks in onDestroy would be cleaner, but each call builds an anonymous Handler that is not kept, so there is nothing to cancel without a larger rework. A test should destroy the activity during the delay and check that both callbacks complete without an exception.